The auto popup feature's data layer no longer lines up with the code around it. Argument and field names disagree between the repository, its interface, the stored entity, the remote config call and the use cases, so the module does not build. The period check also records rows under a different screen key than the limited-count path uses. I want it to build, with both limits tracked per screen value, so that popups respect their configured show counts.

Today AutoPopupDataRepository takes name and id in getLocalCountAndDate and a date in saveCountAndDate. It builds AutoPopupEntity with count and date. It passes classOfT to remoteConfig.getModelFromClass. The callers and the entity have moved on. ProcessAutoPopupLimitedCount uses names like popupId and shownCount, while the mapper still reads count and date. The remote storage parameter is probably modelClass. I will rename the repository and interface parameters to id/popupId and lastShownAt, write the entity's new fields, and rename the remote argument. In ProcessAutoPopupLimitedCount I will pass arguments by position, because its caller-side names do not match saveCountAndDate's name/id/count/lastShownAt.

ProcessAutoPopupPeriod keys rows with name.name while the limited-count path uses screen.value. Those may differ, so I will switch it to name.value and call IsAutoPopupPeriodLimitReached through invoke with its current parameters. I will also make the class public so a test can build it. The lookup still returns only the first matching row, and none when nothing matches. A test over an in-memory DAO should check three things: a limited popup shows exactly its count, a new popup id starts over, and the period limit resets once its window expires.